When the SMS countdown is started again while it is still running (for example after a resend), it counts down about twice as fast, because each start sets up a new ticker without stopping the old one. The UI and the ticker thread also read and write the remaining time without coordination. A restart should simply reset the countdown and keep one tick per interval, with consistent values on every thread.

Right now `start()` sets `remainingMillis` to `tickMillis * tickCount`, stores the start time in `AppPrefs`, and always calls `startTicking()`. That schedules `tick` at a fixed rate on a new executor. If an earlier executor is still alive, both keep subtracting `tickMillis`, so the displayed time drops twice per interval. `reset()` deliberately leaves any executor alone, since it stops itself on its next tick once `remainingMillis` is 0. So a reset followed quickly by a start can also leave two executors. On top of that, `tick` runs on the executor thread while `start`, `reset` and `getRemainingMillis` run on the caller's thread, and they all touch `remainingMillis` with no lock.

My plan is to make all four methods `synchronized` and have `start()` only begin ticking when `running` is false, letting a live executor pick up the new value. I'd rather not shut down the old executor and create a new one, because `reset()`'s contract already depends on executors stopping themselves. I still need to confirm that `startTicking` sets `running` and that `tick` clears it under the same lock when it reaches 0. Otherwise a start right after the last tick would find no ticker. A test should call `start()` twice, and also `reset()` then `start()`, and check that values drop by exactly `tickMillis` per tick.